Every toString in the navigator events and models calls the same overloaded helper name, GeneratedOutlineSupport.a, both to start a StringBuilder from a prefix and to finish a string. That makes the calls ambiguous to read. The StringBuilder-start helper should have its own distinct name in every call site.

Right now the toString methods of LoginSuccess and TwoFA in EnrollmentNavigator nest two calls to GeneratedOutlineSupport.a. The inner one turns a prefix such as "LoginSuccess(username=" into a StringBuilder. The outer one appends the username and ")" and returns the string. DeepLinkData, GoalTransactionLocalModel and CommonParams use the same inner overload to get their builder. Because the single-String overload shares its name with the finishing overload, call sites are hard to follow, and a rename of the helper breaks them all at once. I'm switching the builder-starting call to outline65 everywhere it's used. The three-argument finishing overload a(builder, value, suffix) stays as it is, so only the prefix factory moves.

The rename has to land in every caller together. Any toString still calling the single-argument a would fail to compile, so I still need to sweep the remaining files that use it. Output must not change, so a test should check that LoginSuccess and TwoFA still render as "LoginSuccess(username=…)" and "TwoFA(username=…)".